The coach's ANT heart-rate session screen now runs a session for one zone: it waits for that zone's members, records with the chosen activity, then saves and shares. The shared click handler for the session controls still follows the old flow. Tapping start asks the coach to pick an obvador when none is set, and stopping calls the screen's old stop and control APIs. The handler should fit the zone flow. When online, start should wait for the zone's members. The stop-without-sharing action should end the session without sharing it and fade out the session area.

Today type 0 checks `networkDetector.isConnected()`. When connected it calls `presenter.startSession()` if `view.obvadorId` is non-empty, and otherwise calls `showObvadorSelectionView()`. Offline, it shows a network-required message dialog. Type 3 calls `presenter.stopSession()`, sets `AntSessionService.sessionState` to FINISHED, fades out `binding.sessionControls` over 200 ms, and calls `setSessionRunning(false)`. The default branch builds the activity-browser intent from `navigator.getActivity()`.

The reworked screen is keyed by a zone id, not an obvador. When the hub is already connected it calls `presenter.showAwaitingUsers()` on create. So in the zone flow there is no obvador to choose, and starting means waiting for the zone's members. I will have the online path of type 0 call `showAwaitingUsers()` directly and drop the obvadorId branch rather than keep it alive. Keeping it would send the coach to a selection view that no longer belongs to this screen. The offline guard stays as it is. Only the dialog call becomes `getMessageDialogFromResource`, which is the name the screen itself uses for its disconnect dialog.

For type 3, which the class comment will describe as stopping without sharing, I pass `false` to `stopSession`. My reading is that this flag means "don't share", though I should confirm the presenter's parameter. The FINISHED state write stays. The fade now targets `sessionContainer`, because the old controls view probably no longer exists. I drop `setSessionRunning(false)` since the new screen may not have it; I need to check that the presenter's stop covers whatever that call did. The browser intent switches to `navigator.activity` to match the property-style access used elsewhere. I also update the class KDoc to spell out what types 0 to 3 do.

The other paths need no change. Types 1 and 2 and the browser options keep their behaviour. A test should pin down three things. First, start while online triggers the awaiting-users state and never asks for a selection. Second, start while offline shows the network-required message and starts nothing. Third, type 3 stops without sharing, leaves the session state FINISHED, and fades the container.